Saving a doodle currently calls a general file-helper class to write the PNG, but that helper is being retired or split apart. The save path should use the media-cache helper instead, and the result should stay the same: a PNG path and the bitmap dimensions delivered to the main thread.

Right now ActivityOptionsListener renders the doodle on Schedulers.single(). It takes the bitmap from activity.doodleView, puts its width and height into point, and returns the absolute path from FileUtils.savePng(activity, bitmap). The PNG helper is probably moving to MediaCacheUtils as part of a wider reorganisation of the utility classes. That would mean FileUtils no longer offers savePng, or keeps it only for a short time. I'm changing the import and the single call site. I'm not adding a forwarding method in FileUtils, because that would keep the old class alive for no reason.

I assume MediaCacheUtils.savePng keeps the same signature, taking a context and a bitmap and returning a File. I still need to check that. I also need to check where the file ends up now: the cache directory may differ from the old location, and anything downstream that reads or shares the path must still be able to reach it. The schedulers, the threading, and the point-setting logic stay as they are. A test should confirm that saving returns an existing PNG whose dimensions match point.